The renderer that shows a page request as styled text, in a layout holding a text view and an image view, still builds on the old base renderer. It uses the old view-creation method name and the old view-lookup helper. The misc library's item-renderer API has been reorganised, and this renderer needs to follow it so it keeps compiling and displaying rows as before.

Right now HTMLTextEntityRenderer extends Renderers.BaseRenderer<PageRequest> and overrides newView. Its ViewHolder fills textView and imageView through find(R.id.text) and find(R.id.image), in field initializers that run after super(view). The library now has an ItemRenderer interface with createView, bindView, getViewTypeCount and getItemViewType. ItemRenderers.SimpleItemRenderer implements the last two with a single view type, 1 and 0. That matches this renderer, which has only one layout, so I extend SimpleItemRenderer. I don't implement ItemRenderer directly, because then I would have to write the view-type methods by hand. MetaMultiSelectListPreference's EntryItemRenderer moves the same way, so this keeps the two consistent.

The work is mechanical. I swap the import to tiny.lib.misc.app.adapter.ItemRenderers, rename newView to createView with the same parameters, and switch the holder's lookups to findViewById. I still need to check that tiny.lib.misc.app.ViewHolder exposes findViewById for use from field initializers. bindView keeps its signature: the interface's last two ints are named flags and style, so their meaning differs from the itemViewType and selectionState names used here. A quick check should confirm that a page request row still inflates html_text_entity and binds the text and image. It should also confirm that the adapter reports one view type for it.